When a playlist has to be expanded, for example after its saved file is gone, playback can start from the old, unexpanded playlist. Cancelled expansions can also carry on past the cancel, and a failed flush can leave the output stream open. The audio service should receive the expanded playlist.

Right now, when expansion finishes, the manager sets EXPANDED and passes `playlist` to `AudioService.onPlaylistExpanded`. That is the playlist as it was before expansion, and the existing comment says so on purpose. The result is that the audio service works from stale data while `loadedPlaylist` is replaced with the expanded one. A case like download-and-play with the playlist file deleted probably ends up on the wrong item or on none. I am passing `expanded` instead and updating the comment. The call sits before the `expanded != null` check, so I still need to look at how `onPlaylistExpanded` copes with a null argument.

In the cancelled branch, `setStatus(CANCELLED_EXPANDING)` and the error broadcast run, but nothing stops the code after the if/else chain from running. Returning right there ends the cancelled path.

In the write's finally block, if `os.flush()` throws, `os.close()` is skipped. Nesting close in its own finally means the stream is always closed, and the flush exception still propagates.

A test should clear the audio service's playlist, delete the playlist file, pick an item, and check that the current item's file is the expected URL and that playback is running.